The download count on AppManager is stored under the terse name `dlcount`, and `onLoaded` takes a snake_case `dl_count` parameter. Both clash with Kotlin naming conventions and are harder to read. Give them clear camelCase names, keeping the current behaviour unchanged.

AppManager holds an internal `dlcount`, defaulting to 500. `onLoaded(list, dl_count)` overwrites it with the loaded value before handing the list to the adapter. ThemeAdapter reads `manager.dlcount` when it fills the downloads string for the view type 0 header. Nothing here is broken; only the names are poor. I'll rename the property to `downloadCount` and the parameter to match. Because the parameter then shadows the property, the assignment has to be `this.downloadCount = downloadCount`. Giving the parameter a different name would also work, but a matching name with `this.` is the usual Kotlin style and reads better.

The property is `internal`, so every reader in the module must be updated. ThemeAdapter is one reader. I still need to search the project for any other use of `dlcount`. Nothing else should change: the default of 500, the `destroyed` early return, and the rate prompt all stay as they are. A test should check that after `onLoaded` the adapter header shows the count that was passed in, not the default. A mistaken self-assignment without `this.` would not compile, because a Kotlin function parameter is a `val` and cannot be reassigned.